The command dispatcher in GalnefenOpenSDK identifies every meeting-control command by a bare integer: 7002, 8019, 8119, 20012 and dozens more. Reading or reviewing the switch means cross-referencing each number by hand, and a mistyped id would compile silently and send a command to the wrong handler or to the invalid-command path. The project already has named command-id constants. I want the dispatcher, the pre-join filter and the -900 join-failure check to refer to commands by those names, with every command still reaching exactly the handler it reaches today.

Right now the dispatch path works on raw numbers in three places. The MeetingControlListener's onReceiveCmd drops everything except 7002 until mInitStatus is INITED and no join is pending (mMeetingControlOperation is not MEETINGCONTROL_JOIN). The status check writes a "100045_fail_" key event only when the status is -900 and the id is 7002. The large switch on cmd.getCmdId() maps seventy-eight literal ids to their handleXxx methods, and anything unlisted goes to handleInvalidCmd. None of these literals says what it means, so the switch can only be checked against a reference table kept somewhere else.

The fix is to use the command-id constants that already exist in cn.obvolor.butelopensdk.constconfig.CmdId, next to SpeakerInfo and StreamInfo, which this class already imports. I add the import and swap each literal for its named constant: JOIN_MEETING_RESP for 7002, START_SPEAK for 8019, SERVER_NOTICE_PUBLISH_OR_UNPUBLISH_STREAMS for 8119, SERVER_SYNC_MEETING_ALL_INFO_CMD for 30001, and so on. I could declare private constants in this class or write an enum with a lookup, but either would create a second source of truth next to CmdId. An enum would also make the switch depend on a conversion step that unknown ids have to survive. Reusing the shared class keeps the ids in one place and leaves the switch on an int.

The main risk is the mapping itself. Each constant has to hold exactly the value of the literal it replaces, because a wrong pairing compiles cleanly and silently reroutes a command. A few need particular care: 100 becomes UI_SEND_CMD_ID, 8052 becomes UI_BLACKBOX_CMD_ID, and 4014 becomes NEW_GET_PARTICIPATORS_RESP, which hints that an older participators id exists in CmdId and must not be picked by mistake. The paired ids also need checking. 10002 and 10004 both still go to handleBlackCacheCmd, and 11002 and 11004 both still go to handleBlackCacheCmdNew. 8082 and 8083 still only log.

Because these are case labels, every CmdId field I use has to be a static final int with a compile-time constant initializer, or the switch won't compile. If two names in CmdId happen to share a value, the compiler reports a duplicate case label, which is useful because it catches a bad mapping early. The existing comments still quote some raw numbers (7002, 8082/8083, 10002/10004, 11002/11004). I leave them as they are, since they help readers who know the protocol by number.

Nothing outside this class needs to change as long as CmdId already defines every name I reference. I still need to confirm that for each one, and confirm its value against the literal it replaces, before relying on it.

A test should lock in that behaviour is unchanged. Each id that was handled before should still reach the same handler. An unlisted id should still fall to handleInvalidCmd. Before init completes, or while a join is pending, only the join response (7002) should get through. A -900 status should write the key event only for the join response.